The view-binding classes for the gallery image fragment and several other screens include static inflate/bind factories and a getTheme accessor, and import LayoutInflater, ViewGroup, DataBindingUtil, NonNull and the app's R class only to support them. These classes should be trimmed to their view fields, constructor and the abstract setTheme. That removes their dependency on specific layout resource ids and on the default binding component.

Right now FragmentGalleryImageBinding has the bound views (a ZoomImageView, a TextView, and galleryProgress as a ProgressBar) and an abstract setTheme(BoltTheme). It also has a nullable getTheme returning mTheme, two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_gallery_image and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of bind against the same layout id. I want the class to describe only the binding's shape. Creating a binding for a given layout can go through the data binding utilities at the call site, so this class no longer needs to know its own layout resource or the default component. I'll make the same cut in the webview, paywall, timeline group, onboarding, auth log-in and tab container bindings, and in the others, so they all stay consistent.

Once these members are gone, the imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R are unused, so I drop them. View, Nullable, Bindable and ViewDataBinding stay. What I still need to check across the project is any caller of FragmentGalleryImageBinding.inflate, bind or getTheme, and the same calls on the sibling classes. Those call sites will stop compiling and need to move to obtaining the binding some other way. A test should confirm that each affected screen still inflates, gets the correct binding type back, and applies setTheme.